The WeChat pay-verification request goes to a server address hard-coded in the payment result screen, and the same literal is repeated in other payment and search code. Point everything at one configurable server location so the backend can be switched, for example to a local test server, without editing each call.

Right now WXPayEntryActivity's pay-verification call passes a fixed literal host and port to HttpUtil.get, with "/aiboapp/payverify.jsp" appended. The payment request in FromARActivity, the token URL in PayEvent and the search URL in WebBrowser each repeat that same literal. Because of that, the whole pay flow can't be aimed at a different backend. The Robolectric tests want to start a local PayServer and set Constants.SERVER_URL to its url() before launching activities, so every request must read that value when it builds its URL. I'll import Constants and prepend Constants.SERVER_URL to the path, and leave the path itself as it is.

The value has to be a mutable static, not a compile-time final constant. A final would be inlined into each caller, and a test could not assign to it at all. Note that WebBrowser's search_url is an instance field initialised at construction, so a test must set the server before creating that activity. A test should confirm that the verify call reaches the configured server and that the resulting toast comes from that server's answer.